Callers ask the service hub for clients by names it doesn't offer, such as the audio, purchase and wish-list services. getLibraryService also returns the message client, while callers expect the library client (for example, for checkCanPurchase). The hub should expose each client under the names callers use, with the right type, so the callers compile and reach the right backend.

Today the hub has only a few accessors, and their names don't match what they return. getCatalogServiceAlias hands back the CrossSaleApi client. getLibraryService returns a MessageApi held in a field called libraryService. Meanwhile the purchase flow calls getLibraryService().checkCanPurchase, and search calls getAudioService and getPurchaseService, so those call sites cannot resolve. The clients do exist as fields: profileService holds the AudioService, userService the LibraryService, dataService the UserRequestFactory. What is missing is accessors that reach them under the callers' names.

I could rename every call site to a single canonical accessor per client. Callers are spread across many files, though, so I'd rather add thin one-line accessors, several of them aliases onto the same field. getLibraryService changes to return the LibraryService. The message client moves to getMessageService, and getCatalogServiceAlias becomes getCatalogApi. Any remaining caller that expects the old types or names still needs a look. A test should pin down that each alias returns its expected field instance, for example that getLibraryService and getPurchaseService return the same object.